InsetsListener kind 18 pads the notification settings screen's app bar through a property called `toolbar`. TouchHandler kind 5 reads the comment editor's field as `input`. The adapter actions write the start tab into the title page's arguments as `bundle`. None of these names exist on the types they are used with, so the code doesn't build. Make those names resolve to the existing views and arguments.

This file already holds small top-level extension helpers, such as `DownloadState.isNotEmpty`. Other code refers to members by names the generated types don't have. The notifications SettingsFragment attaches `InsetsListener(18, this)`, and that branch probably reaches `binding.toolbar`, but `NotificationsBinding` calls the view `appbar`. `CommentEditBinding` has `editText` where TouchHandler kind 5 wants `input`. `MediaArgs` holds `args` where the adapter actions write into `bundle`. I can't rename members in generated view bindings. Editing each call site would mean changing shared listener code that other kinds may also use. So I'll add read-only extension properties that forward `appbar`, `editText` and `args` under the expected names.

There are two edge cases. The extensions must not shadow real members: if a binding already had `toolbar`, the member would win and the extension would go unused with only a compiler warning, which I still need to check. And `toolbar` and `bundle` need explicit types, `android.view.View` and `android.os.Bundle`, so callers see the expected type. `input` can leave its type inferred from `editText`. A test should pin that each property returns the same instance as its backing member.